The drag-to-reorder adapter gives no visual feedback. When a user long-presses a row and drags it, for example to reorder automations or scenes, the lifted row looks the same as the rows around it. Screens built on this adapter have no way to style the row when it is picked up or while it moves, and nothing puts it back when it is dropped. Each screen should be able to highlight the dragged row, and the row should return to its normal look when released.

Today BasicItemTouchAdapter owns an ItemTouchHelper whose callback handles moves and leaves onSwiped empty. It does not override onSelectedChanged, onChildDraw or clearView. Subclasses only get startDrag, so they can trigger a drag but cannot react to one. Because the callback is built inside the adapter, a screen cannot reach it without building its own ItemTouchHelper. That would duplicate the move handling the base class already has, so I would rather add hooks on the base class.

I will add two public no-op methods. onItemSelected(itemView, position) runs from onSelectedChanged, but only when the holder is non-null and the state is ACTION_STATE_DRAG; the callback also fires with a null holder when things go idle, so the guard matters. onItemDraw(itemView, actionState, dx, dy) runs from onChildDraw after super, so the default translation is applied first and the subclass draws on top. It passes actionState through, because onChildDraw also fires for swipes. clearView calls super and then sets alpha back to 1. That covers the common "fade while dragging" style, but other changes such as scale or elevation stay up to the subclass. Since the hooks do nothing by default, existing subclasses behave exactly as before. One edge case: getBindingAdapterPosition can be NO_POSITION if the adapter changed mid-gesture, so subclasses should not trust the position blindly.

The sort screen that uses this adapter can then override the hooks; that probably still needs doing. A test should check that onItemSelected fires once per drag start with the right position and never with a null holder, that onItemDraw receives the drag deltas, and that alpha is 1 again after the row is released.